In the member order contract, the delete and cancel calls name their String argument tradeNumber, but the value passed is the order's id. The misleading name invites callers to pass the wrong value. The parameters should be named for what they actually carry, consistently across the presenter and model interfaces.

Both getMemberOrderDelete and getMemberOrderCancle, in the presenter and the model interfaces of MemberOrderContract, take a String named tradeNumber. The model implementation forwards that string straight to the jsonService calls of the same names, so the label is the only thing that tells a caller what to supply. It says "trade number" when the value is the order id, which invites callers to pass the wrong identifier. I'm renaming the parameter to orderId in all four declarations and in the MemberOrderModel implementation so the signatures agree.

This is a pure rename. Java parameter names don't affect binding, so call sites compile unchanged and runtime behaviour stays the same; no test can observe it beyond compilation. I'm not changing the String type or the method names, including the misspelled Cancle, because that would ripple into every caller. Related contracts elsewhere get the same treatment of matching parameter names to the backend fields. The presenter implementation and the jsonService declarations probably deserve a look so their names line up too.